The custom text view falls back to plain text when building its span-formatted content throws. When that happens it logs the failure through the project's own logger wrapper, `Logger3` obtained from `LoggerHolder`. The rest of the app is moving to Timber, so these messages end up outside the normal logging pipeline. This widget's fallback logging should go through the same logger as the rest of the app, and the fallback behaviour should stay exactly as it is.

In `TextViewWithImages`, both text-setting paths wrap the spannable build in try/catch. The first catches `NullPointerException`. The second catches `IndexOutOfBoundsException` and `NullPointerException`. On failure each falls back to `super.setText` with the raw text, then takes `LoggerHolder.logger`, sets a tag ("setText", "setSpan", "setSpan null") and calls `d` with the exception message. The only problem is which logger gets used. Other classes in the project are being moved to `Timber.Forest`, so this file should follow that pattern.

I keep a local `logger` variable and switch its type to `Timber.Forest`. The `tag(...)` then `d(...)` calls keep their form, with no need to rewrite them as a chained call, so the edit stays mechanical and matches `WrapContentLinearLayoutManager`. The `unnamed.Logger3` and `unnamed.LoggerHolder` imports become unused and go, and `timber.log.Timber` is imported. A null message is still passed straight to `d`, as before, and how Timber handles that probably still needs a check. A test should confirm that a failing span build still falls back to plain text and that no exception escapes through logging.